Some local variables and parameters in the overtime detail screen have names that hide what they hold. The deep-link handling stores the encrypted token and the decrypted ID as `bb` and `aa`. It keeps the logged-in user's name in `USER_ID`. The approve/reject sheet takes a flag called `bool`. Readers have to trace each value to learn what it is, and `USER_ID` suggests an ID when it actually holds `pref_nama`. I want these names to describe their contents. The screen's behaviour must not change at all.

Right now the deep-link path reads the `id` query parameter and turns spaces back into '+', because getQueryParameter decodes '+' to a space. It stores that result in `bb`, then decrypts it with AESUtils.decrypt into `aa`. If decryption throws, the screen shows the invalid-link toast and closes. After that, `aa` is parsed as an int. Next the code reads the `pref_nama` preference into a variable called `USER_ID`. If that value is empty, it starts LoginActivity in a cleared new task. Further down, getLast takes a boolean `bool` and passes it to ShowRespon. There it only decides whether the approve button or the reject button becomes visible on the bottom sheet.

The problem is only one of readability. `aa` and `bb` tell the reader nothing. `USER_ID` is wrong, because the preference key is the user's name, not an ID. `bool` leaves it unclear which meaning true carries. The javadoc on getLast even has to spell out "true for approve, false for reject" to make up for this.

I'll rename `bb` to `encryptedId` and `aa` to `decryptedId`. `USER_ID` becomes `userName`, which matches the key it reads. The boolean in both getLast and ShowRespon becomes `approve`, because true does mean show the approve button. I considered going further: replacing the boolean with an enum, pulling the decrypt-and-parse into its own helper, or renaming ShowRespon to lowerCamelCase. Each of those reaches outside purely local names. getLast is public and ShowRespon is a method name, so renaming either method could touch other callers or references. The boolean-to-enum switch changes signatures. I'm keeping the work to local variables and parameter names so the change stays mechanical and easy to review. The int `ID` stays as it is, since it is clear enough and is probably used further down the method.

Parameter renames don't affect callers, so anything that calls getLast(true) or getLast(false) keeps working unchanged. Inside each method I need to update every reference. That covers the AESUtils.decrypt argument, the Log.d line that prints the decrypted value, the Integer.parseInt argument, the isEmpty check, the `if` in ShowRespon, and the ShowRespon call inside getLast's response handler. I also need to update the javadoc on getLast so it refers to `approve`. `decryptedId` is declared before the try block and assigned inside it, just as `aa` was, so the definite-assignment flow stays the same. Before renaming, I should confirm nothing else in the method already declares `userName`, `encryptedId`, `decryptedId` or `approve`, so no shadowing or clash appears. The compiler will flag any reference I miss.

No behaviour changes, so the existing expectations are what a test should hold in place. A valid encrypted deep link with '+' characters restored should decrypt and parse to the integer ID. A token that fails to decrypt, or that decrypts to something other than an integer, should lead to the invalid-link handling. An empty `pref_nama` should send the user to LoginActivity with the cleared-task flags. getLast(true) should show only the approve button, and getLast(false) only the reject button.